The card detail screen, like several other screens, refers to the RecyclerView adapter library through short, unclear names such as `c_2` under `com.chad.library.a.a.b` instead of the library's public API. This makes the code hard to read and ties it to names the published library may not provide. The screen should use the library's real entity type so it reads clearly and builds against the normal dependency.

`CardDetailFragment` builds its list in two places. `initRecyclerView` creates a `CardDetailAdapter` over an empty `ArrayList<c_2>`. `showBuyList` collects `CardDetailGroupBean` entries into a `List<c_2>`. The type `c_2` is the multi-item entity interface from the BaseRecyclerViewAdapterHelper family, but under an unclear name. The bean classes that are changing alongside this, such as `VipLeve0Bean`, `VipLeve1Bean` and `VipParentBean`, are moving to `MultiItemEntity` and `AbstractExpandableItem`. The element types here have to follow them, or the generics stop lining up.

The fix is narrow. I swap the import for `com.chad.library.adapter.base.entity.MultiItemEntity` and use it in both list declarations. I don't want to touch the list logic. I still need to confirm two things: that `CardDetailAdapter`'s constructor accepts `List<MultiItemEntity>`, and that `CardDetailGroupBean` and its child bean now implement `MultiItemEntity` and not `c_2`. Otherwise the `add` calls and the adapter construction will not compile. The main check is that the project compiles. After that, the detail screen should still show empty first and then fill with expandable group rows once `showBuyList` runs.